Several activities keep single-use local variables that are assigned once and then used on the very next line: a Localytics event in the splash launch tracking, snackbars, a byte array, a result intent. Fold these into direct calls so the code reads tighter, with no change in behaviour.

In SplashActivity, the launch-tracking method builds a source string ("Push Notification" or "Direct"). It then stores the result of Analytics.getInstance().newEventWithSource("App Launch", source) in a LocalyticsEvent local, and the next line calls dispatch on it. That local exists only to be dispatched, and it is the only reason the file imports LocalyticsEvent. Chaining dispatch onto the call removes both the variable and the import. Everything else stays as it is: the event name, the source value and the single dispatch. I keep the source string as its own variable because the ternary reads more clearly on its own line.

The same cleanup applies elsewhere. In PasswordRecoveryActivity and UsernameEditActivity I collapse Snackbar.make(...).show(). In SettingsActivity I pass stream.toByteArray() straight to putExtra, and in UsernameEditActivity I inline the username text and the result Intent. None of these touch logic, so existing behaviour tests are enough. A compile check will confirm the removed import is not needed anywhere else in the file.